In the demo activity, tapping any of the four role-report buttons before anyone has logged in crashes the app, because the report is built from login data that does not exist yet. Before login, these buttons should do nothing and send nothing.

Each of the four role buttons in the onClick switch calls buildCollectInfo with its event type (2, 1, 3 and 4, in that order) and passes the result to BelbeVo.getInstance().collectData. buildCollectInfo dereferences userInfo, which is only stored once login succeeds. So a tap before login hits a null reference. I want an early break in each of the four cases when userInfo is null. Guarding inside buildCollectInfo would still need the callers to skip collectData, so checking at each case is simpler. The collectInfo declaration has to stay in the first case, because the next three cases reuse it through the shared switch scope. Placing the guard ahead of it keeps that working. I will also update the comment so it states the precondition.

The test should launch the app without logging in and click all four buttons. It should then assert that the server's count of role reports has not changed. After that it logs in, enters the role fields, clicks the buttons again, and checks that the last four reports still carry the typed role data.